When a PDF can't be opened, for example because it is corrupt, unsupported or password-protected, the app leaks a file descriptor. This happens in the reader, in document previews and when combining PDFs. The reader's page-size probe hides the failure behind a default aspect ratio, and the per-page retry button can trigger the same failure again and again. Enough failed attempts can exhaust the process's descriptors. Every opened descriptor should be released whether or not the PDF opens.

Right now each call site opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor, then calls use on the renderer. That covers the normal path, because closing the renderer also closes its input. It does not cover the constructor itself failing. If PdfRenderer throws on a damaged or protected file, there is no renderer to close. The descriptor stays open until it is eventually finalized. In ReaderPages the runCatching swallows the failure and falls back to 0.7 for every page, so nobody notices. In ReaderPage a failure sets failed and offers a retry, and each retry can open another descriptor. renderDocumentPage and combinePdfSources use the same pattern.

The fix I want is to make the descriptor own its own lifetime. I'll call use on the ParcelFileDescriptor and construct the renderer inside that block. I could instead catch around the constructor and close the descriptor by hand. But nested use is shorter, it reads the same at every site, and it also covers cancellation, since use closes on any exception, including CancellationException. The cost is that on success the descriptor gets closed twice, once by the renderer and once by the outer use. I believe ParcelFileDescriptor.close tolerates that, but I should confirm before relying on it. I also need to search the project for any other spot where PdfRenderer is built from an inline open.

A test should open a deliberately corrupt file several times and check that the process's open descriptor count does not grow. It should also check that a valid PDF still renders and reports its page count and aspect ratios the same as before, and that the 0.7 fallback and the retry state still appear on failure.